In BrowserVideoTest, the generic-page video test and the YouTube video test each repeat the same download routine. Each one records the existing task ids, opens the "⋮" menu, waits for the io executor and the main looper, clicks "画质 360p" and then "下载视频", and picks out the single new task in the store. Because the copies are identical, any change to the menu flow has to be made twice, and the two can drift apart. The steps should live in one place, so each test reads as setup plus the assertions particular to that source.

Both tests in BrowserVideoTest do the same thing once the page has started. They snapshot the ids in VideoDl.store before acting. They click "⋮". They post a CountDownLatch countdown onto a.io and wait up to 20 seconds, which probably lets the quality lookup finish, and then idle the main Looper through Robolectric. Next they click "画质 360p" and "下载视频", and take the one store item whose id was not in the snapshot. Only after that do the tests differ: they check title "A clip" versus "YT clip", the different source files, and for YouTube the audio file plus a play type of "merge".

I'll move that shared sequence into one private helper that takes the BrowserActivity and returns the new VideoItem. That needs an import of com.velvavio.browser.video.VideoItem. The helper doesn't assert anything. Each test keeps its own assertions, including awaiting the "done" state through VideoDlTest.await. Keeping the await in each test means the helper only covers the UI flow and doesn't tie itself to how completion is checked.

A richer helper that also awaited completion, or took the expected title as an argument, would hide too much. The YouTube test compares two encrypted outputs while the other compares one, so a common assertion shape doesn't fit. Parameterising the quality label is also unnecessary, since both tests use 360p.

The helper has to keep the exact order of steps. The id snapshot must come before the menu click, or the single() lookup could match an older task. The io barrier and the Looper idle must stay between opening the menu and clicking the quality entry, because otherwise the entry may not exist yet. single() still throws if zero or several new tasks appear, and that remains a useful guard inside the helper. No production code changes here. The existing assertions in both tests still pin the behaviour: the title, the "done" state, byte equality of v.enc (and a.enc for YouTube), and the merge play type.